Tests that need a backup already sitting on the fake Google Drive each build the same drive file metadata and plan-kit content by hand. The duplication appears across several test classes and is easy to get out of step. One shared way to seed a Drive backup is wanted.

Today `aNewBackupReplacesTheOldOne` and `restoreReplacesThePlanAndKitWithTheBackup` in DriveBackupTest each put a `drive#file` JSON entry into `servers.driveFiles`, named SDEmergency.cosd with the `application/vnd.sdemergency.json` mime type. They then put `PlanKitFile.json(expiry)` as UTF-8 bytes into `servers.driveContent` under the same id. HomeDriveOffersTest repeats the same two statements. If the file name or mime type the app looks for ever changes, every copy has to be found and edited.

`PlanKitFile` already knows how the .cosd content looks, so I'm giving it a static helper. It takes the `LocalServers`, a file id and the food expiry seconds, and it seeds both maps. I'm putting it there rather than in a base test class because the knowledge of the format stays in one place. The call sites keep their own ids ("old", "b1") and expiry values (0 or 30 days ahead), so behaviour is unchanged. HomeDriveOffersTest loses its `JSONObject` and `StandardCharsets` imports. DriveBackupTest's imports probably need the same check. The existing assertions stay as they are and are enough to catch a mistake in the move.